The attribute editor for XML elements has several faults. After a look-and-feel change, the button row and Help button are not rebuilt with the rest of the panel. Backspace and Delete still change a value in a read-only field. Deleting characters from an ID attribute writes the new value without registering it as an ID. A refused ID edit leaves the element's current ID released. In NMTOKENS fields, a space typed at the end of the text is refused, so a second token can't be started there. Each of these should behave as expected.

In `lafChanged` I null the cached components so that `initialize()` builds them again. `availableAttributes`, `insertedAttributes` and `closeButton` are cleared, but `buttonsPanel` and `helpButton` are not. I expect `initialize()` creates those only when they are null, so the old instances survive with the old look. Clearing both fields together with the others is the smallest fix and matches how the rest of the panel is handled.

In `processComponentKeyEvent`, the Backspace/Delete path goes straight to applying the deletion by declared type and never checks `isEditable()`. I add an early `break keyEvent` when the field is not editable, placed after the earlier exits and before the type switch. In the ID branch, the new value is written with `setXMLNodeValue` but never registered with the DTD. `replaceSelection` does register valid IDs, so after a deletion the remaining name is unknown to `dtd.checkID` and another element could take it. I build the cut text once, register it through `dtd.registID` when `Util.checkName` accepts it and `checkID` returns null, and then write it. I still need to check whether the old ID is released somewhere earlier on this path, or whether it needs the same treatment.

In `replaceSelection` for IDs, the element's own ID is unregistered first so that retyping the same name does not clash with itself. When the candidate then fails, either because it clashes (the text is shown red but not written to the model) or because it is malformed (the old text stays), nothing puts the released ID back. The model still holds that value, but the DTD no longer knows about it. I record the released ID in a local and re-register it with `owningTXElement` on both refusal branches. The local stays null when nothing was released, for example when the field was empty or the ID belonged to someone else, so nothing extra is registered then.

For NMTOKENS, the old test checks whether the candidate ends with a space. The candidate already contains the inserted space, so any space typed at the end of the text is always refused, which makes appending a token impossible. The real rule is to refuse a leading space or a space right after another space. I check `getSelectionStart() == 0`, or whether the character before the selection start is a space. Tests should cover: a space at the end of "abc" is accepted; a space at position 0 or after an existing space beeps; a refused clashing ID keeps the original ID registered to its element; Backspace in an ID field registers the shortened name; a non-editable field ignores Delete; and the Help button is rebuilt after a look-and-feel change.